The null checks in the delayed dismiss runnable call `w5.g.e`, a helper whose name is unclear and says nothing to a reader. The same checks elsewhere in the callbacks are moving to Kotlin's standard null-parameter check. This class should match them, so the intent is obvious and the code stays consistent.

`DelayedDismissRunnable.run` switches on `mode`. In mode 0 it checks `activity` and the progress dialog for null and posts a follow-up runnable in mode 1 after 3000 ms. In the default branch it checks both again, loads the URL through `PrefsHelper.loadUrl`, and hides the dialog. Every check goes through `w5.g.e(value, name)`. That call probably does the same job as `Intrinsics.checkNotNullParameter`, but its name doesn't say so.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each of the four calls one for one. The argument names "this$0" and "$pd" stay as they are, so any failure message still names the same parameter. I'm not changing control flow, the delay, or the dismissal. The related listeners and runnables get the same swap, so the code stays uniform. I still need to check whether anything else depends on `w5.g` before touching that helper. A test should confirm that mode 0 schedules a mode-1 runnable carrying the same url and dialog, and that the default mode loads the URL and hides the dialog.